The Kotlin bindings in package uniffi.dalvovio carry annotations and an import from the Compose runtime, but they are plain FFI glue that has nothing to do with Compose. This forces any consumer to have the Compose runtime on the classpath just to build. The bindings should compile without any Compose dependency.

This struct, UniffiForeignFutureStructRustBufferStruct, is annotated with StabilityInferred, and so is its nested UniffiByValue class. It also imports androidx.compose.runtime.internal.StabilityInferred. That annotation belongs to the Compose compiler's internal API and means nothing to JNA, which cares only about Structure.FieldOrder and the JvmField fields. Keeping it ties the binding module to Compose for no benefit. I drop the import and both annotations. I leave the FieldOrder, the fields and the constructors alone, so the native memory layout stays the same.

The same change goes into every file in the package: the other foreign-future structs, the FfiConverter objects, UniffiLib, IntegrityCheckingUniffiLib, UniffiHandleMap and EventHandlerImpl. After that, no reference to the Compose runtime remains in the bindings, and I can probably remove the dependency from the build. I should also search for any remaining androidx.compose import. A useful test is to compile the module without Compose and run one FFI round trip through a RustBuffer future.